Our Compose layout code builds each Row, Column and Box node by hand, and the step that turns a node's modifier into its content lambda calls `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(...)`. From that name nobody can tell the call is a Compose layout step, which makes these screens hard to read and review. The bill list, the account switcher, the ad view and the bill info and money settings screens all do it. We want every one of these call sites to use the standard Compose UI layout helper for this job, so the code reads as ordinary Compose and behaves exactly as before.

In `BillsView` and `ChargeItem` each layout node is set up the same way. The code gets the composite key hash and the current composition local map, takes `ComposeUiNode.Constructor` as the node factory, and then builds the content lambda from the node's modifier by calling `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`. That content is then used after the `invalidApplier()` guard. The value's name and where it sits in the sequence both show it is the modifier-materializing step of a layout. The helper's name says nothing about that, and it is unclear why it carries it.

Compose UI already provides `materializerOf` in `androidx.compose.ui.layout`, which takes a Modifier and returns that content lambda. I plan to call it directly at each site, passing the same modifier as now: `columnModifier`, `rowModifier` and `checkboxModifier`. I also add its import and drop the `o.PJMEDIA_SRTP_NO_ENCRYPTION_get` import. I am not wrapping the helper or renaming it locally, because a local alias would keep a second path alive for readers to trace. `effectTypeIsVoIP` is also imported from `androidx.compose.material` in this file. I leave that import alone because I have not checked what else depends on it. The key hash, the local map and the applier guard stay exactly as they are.

This replacement is only correct if the two calls really do the same thing. I need to confirm that `effectTypeIsVoIP` returns the same skippable content lambda that `materializerOf` returns. If it captures anything extra, such as a different composer, behavior would change. The same pattern repeats in `AdView`, `AccYear`, `SwitchAccountList` and `SwitchAccountListContent`, so I update all of them together. Once that is done I can search for any remaining callers of `PJMEDIA_SRTP_NO_ENCRYPTION_get` before deciding whether that object can be removed.

For tests, I want rendering checks on the bills list and the charge item row with its checkbox. Their layout and semantics should match current output: padding, row and column arrangement, and checkbox toggling. These should run under a real composition, so that a materializer bound to the wrong composer would fail.